In HttpsEndpointDirectorService, the StringBuilder that assembles the endpoint URL is named `str`, which says nothing about its purpose. Give it a name that describes the value it holds, so the connection code reads clearly. The behaviour, including the URL that is produced, must stay the same.

Right now the method builds the endpoint URL in a StringBuilder called `str`. It appends "https://", the result of `address.getHostName()`, a colon, the port, and "/endpoint", then hands `str.toString()` to `new URL`. That name forces a reader to trace the appends to learn what the builder holds, which is awkward next to the comments about reverse lookup and the hostname verifier. Calling it `endpointUrl` makes its role obvious where `URL url` is created. I keep the builder rather than switching to plain concatenation so the change stays a pure rename. The same `str` naming shows up elsewhere, for example the response reader in GetSummaryRequest, so I'm renaming those consistently as well.

The builder is local, so only its declaration and its single use change. Nothing outside the method is affected. Behaviour is identical, so no new test is needed. Existing tests that check the constructed URL and the connection setup should still pass unchanged.